The DI providers in app.carrier.di should implement the standard javax.inject.Provider, not the unclearly named m.a.Provider. WsClientProvider should hand out an AuthRepositoryImpl, built from the same WsManager and ApiRequestFactory, so injection sites that expect that repository get the right object.

Today WsClientProvider implements m.a.Provider as a raw type. Its get() pulls a WsManager from wsManagerProvider and an ApiRequestFactory from providerProvider, then returns a new WsClient. The consumers want an AuthRepositoryImpl built from those same two dependencies, so only the constructed class changes. I keep the class name, the raw Object return and the @SuppressWarnings. The Javadoc needs one edit so it names AuthRepositoryImpl. Renaming the provider would ripple into every place that wires it, so that can wait.

The Provider import has to move to javax.inject.Provider in every provider in this package at once. That includes the CarrierApi, CarrierRemoteSource2, SharedPreferences, WorkManager and DeliveryRepository providers, so the graph agrees on one interface. The WorkManager types move to androidx.work in the same pass. I still need to confirm that AuthRepositoryImpl has a (WsManager, ApiRequestFactory) constructor. A test should check that each get() returns a new AuthRepositoryImpl. It should also check that the WsManager is whatever wsManagerProvider supplies, since sharing depends on how that provider is scoped.